The shared AlertActivity base is moving to Kotlin properties: the toolbar title, the back-button flag and the content binding become properties instead of getter and setter methods. HistoryActivity still overrides the old methods and calls the old setter, so it has to follow the new API to keep compiling and behaving the same.

Right now HistoryActivity overrides getToolbarTitle() to return the history string, overrides isBackEnabled() to return true, and calls setContentBinding(binding) once it has built ActivityHistoryBinding from the inflated view. Since AlertActivity is moving to properties, those overrides and that call no longer line up with the base class. The other activities (order detail, the bet screens) are being moved the same way. So I'm switching to override val toolbarTitle and override val isBackEnabled. Both use a get() body, not an initializer. That matters for the title, because getString must not run during construction, before the activity has a context. For the binding I assign contentBinding = binding.

The behaviour should stay the same. The title is still R.string.history and back is still enabled. The binding is still assigned before bindViewModel(viewModel), so that order stays unchanged. I still need to check that contentBinding in the base does whatever setContentBinding used to do, so the view actually gets attached. A simple test is to launch the activity and check that the toolbar shows the history title, that the back arrow is visible, and that the tabs and ViewPager appear.